The component-type bottom sheet no longer fits the reworked dialog base classes in lib_basic. Data-binding bottom sheets now share one base with a different way of declaring their layout, and the other sheets in the module are being moved to it. This dialog should follow the same pattern, so the module builds and the sheet looks and behaves exactly as it does now.

ChooseComponentTypeDialogFragment extends BaseBottomSheetDialogFragment with its binding type and overrides a layoutId property that returns R.layout.dialog_fragment_choose_component_type. initData then sets binding.dialogFragment = this. The base classes in lib_basic are being split so the data-binding variants carry a DB prefix, and they do not all use the same layout hook. BaseDBBottomSheetDialogFragment, like BaseDBActivity, takes an overridden getLayoutId() function. BaseDBFragment and BaseDBLazyFragment take a layoutId property instead. So I can't keep the property override here. I switch the superclass and import to BaseDBBottomSheetDialogFragment and turn the property into getLayoutId() returning the same layout. ChooseBackNodeDialogFragment, ChooseCandidateUsersDialogFragment and the new form sheets follow the same pattern.

Nothing else in the class should change. The @Autowired wbsTreeItem, the view-model wiring and the binding.dialogFragment assignment in initData stay as they are. I still need to check that the new base injects ARouter arguments, inflates the binding and calls initData in the same order as the old one did. If it doesn't, wbsTreeItem or binding could be read before they are ready. Beyond a clean build, a test should open the sheet and check that the right layout inflates, that dialogFragment is bound, and that choosing a type still routes and closes the sheet.